NativeContainerLayout does not line up with the other chart widgets. Its type-name method and its time interface differ from the ones LineView, KonyBottomSheet and WheelPickerView are moving to. Its width and height values also come from an older config source. It should follow the same shared contract as the rest, so callers can treat every widget the same way.

Right now NativeContainerLayout implements ChartComponent and TimeSource. It reports its name through getLayoutName(), and it returns "NativeContainerWidth" and "NativeContainerHeight" from AppConfig2.getConfigLong as getTimestamp() and getElapsedTime(). The sibling widgets are converging on getWidgetType() as the single name method on ChartComponent, and LineView also moves to tables.Clock in place of TimedElement and to HttpDefaults.getDefaultValue for these lookups. If this class keeps the old method name it probably no longer satisfies ChartComponent once that interface declares getWidgetType().

So I import tables.Clock, implement Clock in place of TimeSource, and rename getLayoutName to getWidgetType. The returned string "KonyNativeContainerLayout" and the two config keys stay the same, and only the lookup call changes. I still need to check two things. First, that HttpDefaults.getDefaultValue returns a long-compatible value for these keys. Second, that any remaining TimeSource or getLayoutName callers get updated. A test should assert that getWidgetType() returns "KonyNativeContainerLayout" and that both getters return the configured defaults.